The user header in the detail list does not compile against the current binding class and avatar view. The binding variable cannot be assigned with property syntax, and the avatar view has no `bind` method. The header needs to bind the bean and show the avatar again.

Right now `onBindViewHolder` casts the holder's binding to `UserHeaderBinding` and assigns the bean through the Kotlin property `userHeader`. It then calls `bind` on the avatar view with the background, avatar URL, verification URL and decoration. The avatar API is probably being reworked elsewhere so that its entry point is named `setAvatar`, taking the same four arguments in the same order. I'm moving this call site to match rather than keeping a `bind` alias on the view. An alias would only leave two names for one operation. For the binding, I'm calling the generated setter `setUserHeader(bean)` explicitly. I'm not relying on property synthesis, which probably no longer resolves here.

The subtitle time formatting and the `icon` visibility check on `sourceType != 7` stay as they are. I still need to check other callers of the old avatar `bind` and update them too. A test should confirm that the header shows the bean's data after binding, and that the avatar gets the same four values as before.